Several fragments hold their RxBus event subscriptions in a hand-kept CompositeDisposable field and clear it in an onDestroyView override. The pattern is repeated fragment by fragment. It is easy to forget, and it is easy to get wrong by subscribing without collecting the disposable, which leaks a subscription into a destroyed view. The course list fragment is one of these. Its bus subscriptions should end automatically when its view is destroyed, using the lifecycle binding the base fragment already provides, so the cleanup no longer depends on per-fragment bookkeeping.

Right now CourseChildNewFragment keeps a private eventDisposables CompositeDisposable. In registerEventBus it subscribes to RxBus String and Integer events on the main thread and adds each subscription to that field through doOnSubscribe(eventDisposables::add). It then overrides onDestroyView to clear the field before calling super. This works, but the same boilerplate appears in FollowFragment, FindCourseChildFragment, HomeFragment, HomeNewFragment and probably others. It exists only because each fragment manages its own disposables.

The fragment extends BaseMVPFragment, which offers bindUntilEvent with RxLife events, so I will use compose(bindUntilEvent(RxLife.Event.DESTROY_VIEW)) on both streams. I bind to DESTROY_VIEW rather than DESTROY on purpose. The handlers touch views and the adapter, and the old code cleared in onDestroyView, so keeping the same end point preserves behaviour when a fragment's view is torn down and recreated, for example in a pager. I place the compose after observeOn, matching where the doOnSubscribe sat. Once that is done the field, the onDestroyView override and the CompositeDisposable import can all go, and RxLife gets imported. I should check that the base class's DESTROY_VIEW event fires before or around the view teardown, so nothing is delivered after the views are nulled.

The other fragments get the same treatment so the pattern is uniform. A test should verify that after the view is destroyed, posting a String or Integer on RxBus no longer reaches the fragment's observers. It should also verify that a recreated view gets fresh, working subscriptions.